Our value classes such as CachedTableRow do their constructor null checks and field comparisons in equals through a helper class with an unclear name, c_2 in package p4, calling methods h and d. Nobody reading these classes can tell what those calls do without opening the helper. We want every such class to use the standard Kotlin runtime intrinsics for the non-null parameter check and null-tolerant equality. The behaviour should stay the same, the code should become readable, and the odd helper should no longer be needed here.

Right now the CachedTableRow constructor calls c_2.h(tableRowValue, "tableRowValue"). That is the only argument the constructor checks. equals then compares paragraphId, tableRowValue, low, high, unit, label and abbreviation with c_2.d, and compares tableRowValuation as a plain int. From the call sites, h looks like a non-null parameter check that takes the parameter name, and d looks like an equality test that tolerates nulls. Several of the compared fields, such as paragraphId and low, are unchecked and may be null, so d has to handle nulls. The class comment already says only tableRowValue goes through c_2.h. That comment now points at a name that is going away and probably needs a look.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h and areEqual in place of d. These are the standard forms, and anyone familiar with Kotlin-generated Java will recognise them. I could rename or document c_2, but that keeps a private indirection every reader must still look up. The same swap is going into ChallengeDay, TrackingEntry, CompanySite, ConfirmationResponse, QuestionnaireAnswer and the other value classes. One class, UIReferencedOfferGroup, writes the fully qualified name instead of importing it. Here I only swap the import and the calls. The android.support.v4.media.b_2 import stays as it is.

Edge cases: the set of checked parameters and compared fields must not change, and equals must still treat two null fields as equal. A test should build two rows with identical values, including nulls in the optional fields, and assert they are equal. It should change each field in turn and assert they differ. It should also assert that passing null for tableRowValue throws, while null for the other arguments does not.